On the create-version order screen, the choice buttons for binding style, craft and paper do not reliably show which option is picked. The preselected option may not look chosen, and after a tap the highlight may not move to the new option. Users cannot see what they are ordering. Each group should highlight exactly its current choice and follow every tap.

The test for screen 110 waits until the grid's `itemSelectorHelper` reports a non-empty selection. It then taps "古籍线装", "手工线装" and "宣纸", fills the name and expects the toast "请输入套数". None of that checks what the buttons look like. The selector helper can hold the right item while the rendered items show the wrong state, and that is the bug users see. The picked look is driven by a flag on `AdapterCreateVersionBinding` that `StatuItem` sets. That flag is oddly named `forceUpdate`; why is unclear. The item code probably fails to set it for the selected option, or fails to rebind when the selection changes. That part needs fixing in the item code, outside this test.

In the test I want to read the rendered state, not the selector state. So I fetch each visible child's binding through `DataBindingUtil.getBinding` and collect the titles whose flag is true. The lists are short, so walking the visible children should cover every option. The test should pin down several things. The default "古籍线装" is the only one picked at first. Tapping "硬壳精装" moves the highlight, so exactly one item stays picked. Tapping back restores it. `imageList` and `fileList` each show only their own tapped choice.